SearchActivity calls single-letter methods on its progress bar and fragment manager, such as mProgressBar.a() and f().a().a(...).a(). Nobody can tell what these calls do. The calls should use the real library method names, so the search screen reads clearly and is easy to maintain. Its behaviour must stay the same.

In onCreate, SearchActivity hides the progress bar with mProgressBar.a(). For ACTION_SEARCH it builds a LIKE clause over "first_name || ' ' || last_name", doubling single quotes, then attaches ContactFragment.newInstance(where) through f().a().a(R.id.content_main, ...).a(). I read these calls as hide(), getSupportFragmentManager(), beginTransaction(), add() and commit(). The same pattern is being cleaned up in MainActivity and MessageCreateActivity, and it matches there.

The call here has to be add, not replace. Elsewhere b() maps to replace and a() to add. Swapping them would change what happens to whatever already sits in content_main. Unlike MessageCreateActivity, this activity has no findFragmentById guard. I keep the behaviour as it is and don't add a guard in a rename. The where-clause and the ACTION_VIEW branch stay unchanged. A test should check that the search intent still shows one ContactFragment filtered by the query, with the progress bar hidden.